Tapping an image in the theme grid opens the large-image viewer on the wrong picture whenever the media list holds non-image items, or images without an HD URL, before the tapped one. The viewer should open on exactly the image the user tapped, however many skipped items come before it.

The click handler walks imageInfoList and copies only entries that are non-null, have a non-empty HD image URL and have media type 1 into listImageInfo, which goes to the viewer as "image_info". The start position, though, is imageCurrentIndex, an index into the unfiltered imageInfoList. Each skipped entry before the tapped one shifts the viewer by one, and near the end of the list the index can run past the filtered list.

I'll switch the loop to an indexed one so I can see when the loop reaches imageCurrentIndex. If that entry passes the filter, its target position is the current size of listImageInfo just before it is appended. That translates the index in the same pass, with no second search by media ID, which duplicate IDs could confuse anyway. If the tapped entry is filtered out, the start index falls back to imageCurrentIndex, the same as today. That fallback probably needs a look, since the viewer could still get an index out of range. A test should mix videos and images and check that the start index matches the tapped image's position in the filtered list.